The pie chart's slices don't line up when the values have fractional degrees. Small gaps or overlaps appear between adjacent slices, and the chart often doesn't close into a full circle. Each slice should start exactly where the previous one ends, so the chart renders cleanly.

In onDraw, the first slice is drawn from -90 with values[0] as its sweep. Every later slice then adds (int) values[i-1] to startAngle and draws from startAngle-90 with the full float sweep values[i]. Each cast throws away the fractional part of the previous sweep, and those losses add up across the loop. Later slices therefore start earlier than the true end of the slice before them, which shows up as overlaps and a pie that doesn't sum cleanly.

The fix is to keep the running start as a float, which I'll call arcStart, accumulate the unrounded values into it, and pass arcStart-90 to drawArc. I still assign startAngle from the cast of arcStart. It is a field that other code may read, so it should keep its integer meaning, though I should check who uses it. A useful test is a set of values with fractional parts, such as several thirds of 360, checking that each slice's start equals the previous start plus the previous sweep.